The view models publish screen actions (show the pull-to-refresh spinner, hide it, network error, API error, empty data) as bare integers such as 1, 2, 4 and 5. Readers have to memorise what each number means, and comments exist only to decode them. The codes should read by meaning wherever they are sent, with no change to what any screen does.

Right now `getPaymentPlanExist` sends `new ViewActionEvent(1)` before a TOP pull, `2` in `onCompleted`, `4` with the throwable in `onError`, and `5` with the response description when the code is neither success nor `RESPONSE_RELOGIN`. The same numbers, plus `3` for the empty state, recur across the other view models, including the tagged variants in ClueAbandonExamineViewModel. The meaning lives only in inline comments and in whatever observer switches on the code. I will give each code a named constant on `ViewActionEvent` itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Every producer already builds that class, so the names sit next to the constructor, and a separate enum would also force the consumer side to change.

The constants must keep the exact integer values 1 through 5, so the code that reads `ViewActionEvent` keeps working. I still need to check whether that reading code matches on literals and, if so, switch it to the same names. This is only a rename. The order of events in each callback stays as it is, including the fact that this file's `onError` sends no dismiss. Whether that is right is a separate question. A small test should pin each constant to its current number and check that a constructed event reports the code it was given.